Several members of the play screen have names that do not match what they hold or do, which makes the loading code hard to follow. The working-directory name is called a "key". The listener for split progress is named as if it handled saving. The call that ends the wait after loading is named like a general UI refresh. The ad bar and banner fields read as a split container and a listener. These should be renamed to describe their real roles, with behaviour left unchanged.

In the load task, the working directory path is built from `playActivity.playDataKey`, but the value is just the folder name "playData". The splitter's listener comes from `saveListener`, yet it receives split progress and split failures such as OUT_OF_MEMORY. After the background work starts, `PlayActivity.refreshUi` is called, and the export and saving listeners call it too. From its use it probably just hides the waiting screen. In the activity, `splitContainer` and `adListener` hold the adBar layout and the banner AdView. The parameters of `VolumeHistory` are called startValue and endValue, but they are really the channel count and the delay in ms.

I rename these to `playDataDir`, `splitListener`, `hideWaitingScreen`, `_adBar`, `_adView` and `channelCount`/`delayMillis`. That also lines up with the existing "_adBar" and "_adView" strings in the uninitialized-property messages. I could keep the old names as aliases, but every caller is inside the project, so a clean rename is simpler. These are @JvmField members reached from Java classes, so each reference has to change at once: this task, PlayAdInitRunnable, ExportResultListener, SavingProgressListener and SplitTest. I also update the comments that mention the old names.

The directory string stays "playData", so the folder on disk keeps the same name. The order of calls in the load task stays the same, and the wait still ends once the work starts, not when it finishes. SplitTest should still drive the split listener with OUT_OF_MEMORY and ERROR and check the same dialog titles and messages.